The navigation drawer binding still calls helpers and view-model accessors under their old names. It reads the premium and ads toggles from FormatUtilsKt, and it asks the user handler for isRegistered and getUserFullName. Those names were changed as part of a wider rename that also touched the ad-update binding, and in that rename the feature switches moved to a central flags holder. The binding has to call the current names so that it compiles. The premium item, the ad entry, the logged-in state and the user's name must keep working exactly as before.

The binding works out several values in executeBindings. When the viewmodel reports the user is a guest, the premium item's visibility comes from FormatUtilsKt.isPremiumEnabled; otherwise that visibility is false. The registered state and the displayed name come from viewmodelUserHandler.isRegistered and getUserFullName, and each falls back to false or null when the handler is missing. labelSeven's visibility is bound to FormatUtilsKt.isAdsEnabled. These calls point at names that have moved. The premium and ad switches now live on app.util.UnreadCounts.ReviewFilterFlags.instance as isPremiumCategoryEnabled and isActiveAdEnabled. The handler now exposes isLoggedIn and getFullName. The ad-update binding is being updated the same way, for example openProductDetail, getCanPromote and formatOrEmpty.

The plan is to swap each call site and keep the logic around it as it is. That means the guest gating, the null checks on the handler, and the dirty-flag mask 1536L that decides when the name gets recomputed. The local variable names, such as viewmodelUserHandlerIsRegistered, can stay the same, because only their source changes. I reach the flags object by its fully qualified name rather than adding an import, because the file already calls other helpers inline. Renaming the locals or rewriting the bindings would be extra churn for no gain.

I still need to confirm that isLoggedIn really means what isRegistered meant. If it differs for a guest session, the drawer would show the wrong state. Any other callers of the old helpers probably need the same update. A test should cover five cases: a guest with premium on and with premium off, a non-guest, a missing handler giving a null name and false, and labelSeven following the ad flag.